The view-model action handler, along with several collectors and state updaters, signals "done, no result" by returning the value `jh.z_2.a`. Suspension checks in the collector code compare against `oh.a_2.COROUTINE_SUSPENDED`. Both names are unclear, so a reader cannot tell what these callbacks return or how they relate to ordinary Kotlin code and tests. These callbacks should return the standard Kotlin `Unit` and compare against the standard coroutine suspension marker. The behaviour of every action must stay the same; only what the completion and suspension values are called should change.

Every branch of `ViewModelAction`'s switch that I need to touch ends with `return z_2.a`, with `z_2` imported from `jh`. That covers navigation cases that emit a `Navigate` event, the compare-and-set loops on `state.k`, the job launches such as `EntryToggleJob` and `OptionSelectJob`, the `updateState` forwards in cases 22 to 24, and the default branch that saves through `entitySaver`. None of them uses the returned value for anything. It is only the "finished" result of an `yh.c_2` callback. `z_2.a` is probably meant as Kotlin's unit value, but under that name nobody can tell, and Kotlin callers and tests see a type they cannot name. The same pattern shows up in `MiscStrings`, `StateCollector` and `StateUpdater`. In the last two, `oh.a_2.COROUTINE_SUSPENDED` also plays the role of the coroutine suspension marker.

My plan is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere this file now returns `z_2.a`. In the collector and updater files I will compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Another option the code suggests is keeping `z_2.a` and just documenting it. That leaves Kotlin test code depending on an unclear name, as `ContinuationStateTest` does today by returning `oh.a_2.COROUTINE_SUSPENDED` from its lambda. Another is adding a local constant that wraps the unit value, but that would be one more indirection instead of one fewer. The standard values are the names the Kotlin runtime and any Kotlin caller already expect.

The main risk is identity. `StateUpdater` case 1 returns the send result unchanged when it equals the suspension marker and otherwise replaces it with the unit value. `StateCollector` returns early on the same comparison. If `oh.a_2.COROUTINE_SUSPENDED` and the intrinsic marker are not the same object, suspension would go unnoticed and downstream code would run too early. I still need to confirm that they are identical, and that `jh.z_2.a` is really `kotlin.Unit.INSTANCE`, before switching. Callers that compare a returned value against `z_2.a` by reference also need a look, since any mismatch would quietly change their branches.

Several cases in this file have endings I have not changed here: the two that take an `i0_2` url (3 and 11), and 21. Their returns need checking too, so no `z_2.a` is left behind in one branch while the others move over. Case 28 only calls `k_2.e("p0", ...)` and `getClass()` on the view model before returning. It should keep doing exactly that with the new return value. `StateUpdater` still imports `jh.j_2` and uses `jh.g_2`, so only `z_2` goes away there and the `jh` package stays in use.

Other files change alongside this one. `MiscStrings` case 11 returns the unit value. `StateCollector` and `StateUpdater` move to the standard marker and unit. `ContinuationStateTest` imports `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, so its fake downstream suspends with the real marker. After that, a project-wide search for `z_2.a` and `oh.a_2.COROUTINE_SUSPENDED` should turn up nothing else that still relies on the old names.

For tests, `ContinuationStateTest` should keep pinning that a collector which suspends on both values still sees 1 and 2 in order after two resumes. That proves the marker comparison in `StateCollector` still matches. For `ViewModelAction`, a test should check that a representative case from each group, such as a navigation, a state copy and a job launch, returns exactly `Unit.INSTANCE` and still has its side effect: the `Navigate` event, the changed field in the state, or the launched job.